CheckUserAuthRsp's four-argument constructor and its setters take parameters named i, s, j and k. Nothing in those names says which value goes where, so a caller has to read the Javadoc mapping ("i to iCode, s to sErrMsg…") to get the order right. The parameters should carry names that say what each value is, as related structs like SendPayChatRsp and PlatformInfo are getting. Behaviour, field names and public method names must stay exactly as they are.

Right now CheckUserAuthRsp(int i, String s, int j, int k) sets iCode, sErrMsg, iAuth and iAuthLevel to their defaults and then calls setICode(i), setSErrMsg(s), setIAuth(j) and setIAuthLevel(k). Each setter takes a single parameter named i or s and assigns it directly to its field. The code is correct. The trouble is that the signatures say nothing, and IDE hints show meaningless names. That is most risky in the constructor, where three parameters are ints and can be swapped without the compiler noticing.

I will rename the parameters after their fields with the type prefix dropped: code, errMsg, auth and authLevel. The same pattern is going into GetUserRoomListRsp, SendPayChatRsp, SendPayChatReq and PlatformInfo, so the response structs stay consistent. I am not renaming the fields or the getters and setters. Names like iCode and setICode are part of the public shape and are probably tied to the serialization code, so changing them would touch callers and carry real risk. A parameter rename in Java changes nothing binary or behavioural.

I need to check that the new names do not shadow any field in the class. None of code, errMsg, auth or authLevel matches a field name, so the assignments stay unqualified and still correct. The Javadoc above the constructor still describes the mapping using i, s, j and k. It probably needs rewording or removing now that the names explain themselves. No test needs new assertions, but the existing round-trip and constructor checks should still pass: values passed in order should land in iCode, sErrMsg, iAuth and iAuthLevel.